When the leave approval details come back as an empty list, the screen never receives them. It should still be told the list is empty. Separately, a contact lookup error that has no message should still be logged and reported, not break the error path.

Right now the details observer's onNext calls loadContact(value.get(0).userID) before publishing. An empty list makes get(0) throw, so approvalDetailsLiveData.setValue never runs, and observers get nothing instead of a successful empty result. The fix is to guard the contact lookup with an isEmpty check and always publish leaveListResource.success(value). With no first detail there is no user to look up, so skipping loadContact is the natural outcome. Rejecting the list as an error would be wrong, because an empty list is valid data.

In the contact onError, Log.i is passed e.getMessage(), which can be null. Log's message argument probably doesn't accept null. That could throw before contactLiveData gets its error. Wrapping the message in String.valueOf keeps the log call working. The value passed on to contactResource.error stays as it is. Tests should check two things. First, that an empty list publishes success with an empty value and does not load the contact. Second, that a Throwable with a null message still reaches contactLiveData as an error.